The boost screens and several other toolbar-based activities still extend the older BaseActivity2 toolbar base class. They should move onto ToolBarActivity so they share one base. The process list activity in particular configures its action bar with a bare magic number, 12. Nobody reading it can tell which display options that turns on. It should state that it wants the home-as-up arrow and a visible title.

While touching these files, the redundant casts on findViewById results should go as well, since they only add noise. Behaviour on screen should not change.

ProcessListActivity currently extends BaseActivity2. In onCreate it binds views with ButterKnife, installs mToolBar as the action bar, and calls setupActionBar(12). ActionBar's DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8. Their OR is 12, so the literal already means "show the up arrow and the title". I can spell it out as the two android.app.ActionBar constants without changing what gets passed in. That needs an ActionBar import.

The superclass swap to ToolBarActivity is the main risk. I am assuming ToolBarActivity still offers setupActionBar(int), and that it doesn't itself install a toolbar in a way that clashes with the explicit setActionBar(mToolBar) call here. That still needs a look.

BoostActivity and LocalMediaPickerActivity get the same base-class move. BoostActivity also gets the same flag rewrite. Any other BaseActivity2 subclasses should be checked so the old class can eventually be retired.

In the AppViewHolder constructor, the (ImageView), (TextView) and (CheckBox) casts on itemView.findViewById can be dropped. Since API 26, findViewById is generic and infers the field type, so the assignments keep the same types. This only compiles if compileSdk is at least 26, which the other files making the same cleanup suggest. The casts would still be safe to leave, but removing them across all the touched files keeps the style consistent.

A CheckBox lookup that fails would still throw at runtime, just as the cast did. So the checkBox.setOnCheckedChangeListener registration behaves the same.

Testing should launch the process list and boost screens. It should confirm the toolbar shows the title and the up arrow, and that tapping up navigates back. It should also confirm that list rows still bind their icon, title, summary and checkbox, and that toggling a checkbox still updates the selection map.